Zombified piglins are being handled as ordinary zombies when they spawn. They pick up the zombie behaviour set, and the piglin-specific tuning we wrote for them never takes effect. That needs fixing. Alongside the fix, I want the next set of nightmare behaviours wired in. Zombies should be able to lie in ambush underground, hide when morning comes, and run when badly hurt. Witches should heal. The guardian-riding water monsters should be able to call in more guardians. Each mob type must still get exactly one set of modifications.

The spawn handler sends each new entity through an else-if chain of instanceof tests, and the first match wins. Zombie is tested at the very top. ZombifiedPiglin sits much lower, after Witch and EnderMan. ZombifiedPiglin is a subclass of Zombie, so every zombified piglin matches the first branch and goes to modifyZombie. The branch that calls modifyZombifiedPiglin can never be reached. As a result, piglins get all the zombie goals, including bridge building, light destruction and horse mounting, and none of their own tuning.

One option is to add an exclusion to the Zombie branch. Another is to check the exact class. Both break the simple "first match wins" rule that the comment above the chain describes. The cleaner fix is to move the ZombifiedPiglin test above the Zombie test and delete the old lower branch, so each entity is still modified once. I'll add a short comment explaining the ordering, so nobody moves it back down. Other Zombie subclasses, such as husks and drowned in vanilla, will probably still fall into modifyZombie. I need to check whether the chain has later branches meant for them, because those would be unreachable for the same reason.

With the chain fixed, I can add the new behaviours without them leaking onto piglins. In modifyZombie, next to the existing light, lava and ally-heal goals, I'm registering three goals. BurrowAmbushGoal goes at priority 1, so the ambush can take precedence while it applies. LowHealthFleeGoal goes at priority 4 with a speed modifier of 1.3. MorningHideGoal goes at priority 8, as a low-urgency fallback. Per the new tagger's documentation, the ambush and hiding goals only act on mobs tagged "nightmare_natural", which the new natural-spawn tagger applies during FinalizeSpawn. That tagger has to be registered on the event bus, probably in NightmareMode, or those goals will do nothing. I should confirm that registration is in place.

For witches, WitchHealGoal goes at priority 4. That puts it below the keep-distance, fireball and fang goals at 1 to 3. Distance and attacks stay first, and healing happens when nothing more urgent applies. In the later monster block that already adds SonicBoomGoal, LaserPullGoal and WaterMountGuardianGoal, I'm adding SummonGuardianGoal at priority 8, so summoning only runs when nothing more urgent is active. The imports are updated for the five new goal classes.

Some edge cases need attention. Zombified piglins will no longer receive the zombie goals, HealAllyGoal included. That is the intended behaviour, but anyone used to piglins building bridges will notice the change. Zombies that spawn through spawners or commands still get the new goals through modifyZombie, so the goals have to check the natural tag themselves rather than relying on the spawn path. Goal priorities share one selector, and their flags matter. A priority-1 ambush that holds movement flags could block the flee goal, so I'll check each goal's flags for conflicts.

Tests should pin down several things. A zombified piglin should get modifyZombifiedPiglin's goals and none of the zombie-only goals. A plain zombie should get the ambush, hide and flee goals at their priorities. A witch should have the heal goal. A naturally spawned mob should carry "nightmare_natural", and a non-natural spawn should not. It is also worth a regression check that no entity type passes through two modify methods.